RecorderAudioDataJsonAdapter still builds against the Moshi classes directly: its store, adapter base class, reader, writer, option list and Util helper all come from com.squareup.moshi. Only EmptyAnnotationSet comes from the project's own app.serial layer. Neighbouring adapters such as RecorderUploadDataJsonAdapter are moving onto that layer, so this one should too. It must keep reading and writing RecorderAudioData with the same eight keys and the same behaviour, so the recorder data code depends on one serialization layer instead of a mix of two.

Today the class takes a Moshi in its constructor and extends JsonAdapter<RecorderAudioData>. It builds its key list with Options.of over "duration", "fileSize", "id", "mime", "path", "title", "userId" and "voiceOver". It holds one adapter each for Double, Int, String and Boolean, and fromJson takes a Moshi JsonReader. The annotation set already comes from app.serial.annotation.EmptyAnnotationSet, so the file mixes the two layers. The fix is to make every serialization type except the key list, which comes from app.bridge2, come from the app.serial side, matching what RecorderUploadDataJsonAdapter gets.

The mapping follows that sibling. The store becomes CacheStore and the base class becomes CacheEntry, so each field adapter is typed CacheEntry<T>. The key list becomes a CompositeHandler built with fromStrings. The reader parameter of fromJson becomes ActionClickListener; the name is unclear for a reader, but it is the type the sibling uses, so I follow it rather than inventing a wrapper. JsonWriter and Util come from app.serial and app.serial.util. I swap only types and keep the logic as it is. The adapter calls go through moshi.adapter with the same classes and names, and toString is untouched.

The key order must not move, because the when branches in fromJson rely on selectName indices that follow it. The comment about fileSize, id and userId sharing intAdapter stays true. Further down, the selectName, skipName and Util null-checks, and toJson, still need a look to confirm the app.serial types expose the same methods. The Java RecorderAudioDataJsonAdapter and SoundJsonAdapter are changing alongside this. A test should round-trip a RecorderAudioData with all eight keys. It should check that a repeated key keeps its last value, that an unknown key is skipped, and probably that a missing required key still fails as before.